The company side of the provider app falls over on server answers that are not the happy case. Opening staff members when the member list comes back as a server error crashes instead of just closing the loading dialog. A service request with no services can show another request's service name when its row is reused. Accepting a request whose answer has no body should leave the request listed. Leaving the home, booking or history list while it is still loading, and then having that request fail, should only close its loader and not touch the screen that is gone.

Today `StaffMemberActivity`'s member-list callback logs `response.body()!!.success` before it dismisses `pDialog`. On a 500 the body is null, so that line throws. The loader is never dismissed and the activity dies. Changing the log to a null-safe read, `response.body()?.success`, lets the callback get as far as dismissing the dialog. I want a test that answers `Company/company_member_list` with 500, launches the activity, waits until no dialog is showing, and checks that `recyclerview_member` has no adapter. So the error path closes the loader and builds no list.

The company home, booking and history fragments probably share this fragility, in two places. Their failure callbacks likely reach for the fragment's context or activity to show a message or update views. If the answer arrives after the fragment has been removed, that context is null. I don't want to wrap whole callbacks in try/catch. I'd rather each callback always dismiss its loader and touch views or context only while the fragment is still attached. Each of `CompanyHomeFragment`, `BookingCompanyFragment` and `HistoryCompanyFragment` still needs a look for where it dereferences the context after the call returns. The freelancer fragments get the same check, because the same shape of test goes into the freelancer orders tests.

Those tests all follow one recipe. Queue an unparsable 200 body ("x") for its request, add the fragment to the drawer, grab the loader dialog, and remove the fragment in the same step. Assert its context is now null, then let the request fail and wait for the loader to close. That belongs in a shared helper in `ProviderKit`. The same goes for a `settled()` wait that returns once every shown dialog is closed, so tests stop racing the loaders.

The empty-services case is probably an adapter that writes `service_txt` only when `service_details` has entries. A recycled holder then keeps the text of the row it showed before. The fix is to bind an empty string when the array is empty. To pin it, I create six orders so the list is long enough to reuse holders. I take the real `Company/service_request_list` answer and clear `service_details` on the sixth entry, then serve it back. Row 0 must still read "Haircut" and row 5 must read "".

For accepting with a 204, the body is null. The accept handler must not treat that as success, and must neither crash nor drop the row locally. Since the canned answer stands in for the server's, the order stays waiting on the server, so the test can check both sides. After clicking accept and confirming, the adapter still holds one item and the server's request list still has that one order id. An edge to watch is a handler that dismisses the loader only inside the body's success branch. A null body would then leave the dialog up, and `settled()` would time out, so the test catches that too.

The freelancer side gets parallel tests: a home list answered with 204 builds no adapter, and an accept answered with 204 keeps the row. Other activities may also use `body()!!` and are probably worth a sweep, but I keep this change to the screens these tests reach.